Several Robolectric job tests, including the WebRTC call test, each build their one-screen project JSON by hand. Every copy repeats the same project, block, cloud map, empty tablet and landscape maps, and splash screen wiring, differing only in name, ids, cloud layout and on-create script. The copies are long and easy to let drift apart. One shared way to describe such a project is wanted, so each test states only what is specific to it.

Right now the WebRTC test's project helper builds the whole document inline. It sets a project entry with name, the test server's url as host and an empty declared object. It adds one block "call" with fit_to_screen, that block's cloud under cloudJsonMap, and empty tabletCloudJsonMap, landscapeCloudJsonMap and tabletLandscapeCloudJsonMap. Last, it adds a splash screen "call" whose list points at the block id and whose javascript_on_create is the script. The login, device, chat and MQTT tests repeat the same shape with other ids. I'll add a helper on Phone that takes the project name, screen name, cloud and script and returns the JSON string. Each test then collapses to one call, and the JSONArray import goes away.

The per-test ids (183…, 190…, 180…, 182…) only seem to keep tests apart. Each test starts its own project, so the helper can probably pick its own ids, though I should check that nothing asserts on a block or screen id. The screen and block share one name in every caller, so one name argument covers both. The existing tests should pass unchanged. That is the check that the helper produces the same structure, including the host from Phone.server().